The touch-distance threshold in the floating ball view and in the photo view's scale handle is named with a misspelling ("PRESEE"). This makes the code harder to read and search. It should be spelled correctly and the same way in both places, with no change in how touches behave.

In ViewOutBall the field MAX_DISTANCE_PRESEE is 20. On ACTION_UP it is compared against the absolute X and Y distance between the down point and the last point, to decide whether the gesture stays put and counts as a press. ViewPhoto's scale-handle touch listener declares its own copy with the same misspelled name and the same value. It uses it in the tap check together with the under-100 ms duration. The name is just a typo for "press". I'm renaming it to MAX_DISTANCE_PRESS in both classes rather than sharing one constant, because each class owns its field privately and merging them would widen the scope of a simple rename.

The value stays 20 in both places, and the strict less-than comparisons stay as they are, so behavior is identical. I still need to search the project for any other reference to the old name in the files not covered here, because any leftover use would stop compiling. No new test is needed. A build succeeding, plus existing tap-versus-drag checks still passing, is enough.